The Retrofit interfaces in com.symerex.platform.guide.rest, including SharedRefEndpointV51Api, declare their calls as returning p.e_2, a type with an unclear name. Callers can't compose or subscribe to these calls with the usual reactive tooling. The endpoints should instead return the standard RxJava Observable, so that shared-ref lookups and the other guide requests plug straight into reactive code. Paths, headers and query parameters must stay exactly as they are.

Today both getSharedRefDetails overloads in SharedRefEndpointV51Api return e_2<SharedrefsRoot>, imported from p.e_2. What that type is, and what Retrofit call adapter produces it, is unclear from the name. I want these methods to return rx.Observable<SharedrefsRoot>. I could wrap e_2 at each call site, but that spreads conversion code everywhere. Changing the declared return type fixes it once, where the contract is defined. The sibling interfaces use the same pattern: SharedRefEndpointApi for v5.2, FrontendApi, and ContentRecommendationEndPointV51Api. They need the same import swap and return-type change, so the package stays consistent. I keep the @GET paths, @Headers, the @Header("x-app-options") overload and every @Query name untouched.

Retrofit only builds an Observable-returning proxy if an RxJava call adapter factory is registered. The Retrofit setup probably needs a look, and the rx dependency must be on the classpath. Every caller that currently consumes e_2 has to be updated to subscribe to Observable. Any other interface still importing p.e_2 needs checking. A test should create the interface from a Retrofit instance with a mock server and confirm that both overloads return an Observable that emits a parsed SharedrefsRoot. It should also confirm the x-app-options header is sent only in the header overload, and the query parameters are encoded as before.